LogBoxHost does not compile. It calls the Kotlin collections facade class by its internal single-letter members, and it calls `isSuccessful()` on the HTTP response as a method where a property is expected. Also, the kind-17 instances, which wrap a regex `Matcher`, are declared as a `MatchResult` but do not supply `range`, `value`, `groups`, `groupValues` or `next()`. The class needs to build again. The Java-type transformation and the image-fetch callback must behave exactly as they do now, and a kind-17 host must work as a complete match result, including moving on to the following match.

Today the type-transformation code in LogBoxHost reaches into `kotlin.collections.CollectionsKt` through members named `F`, `Y`, `H` and `U`. It uses them to take the first type argument of a Java type, the first type parameter of the mutable built-in class, an indexed view of the type arguments, annotations with one more appended, and a snapshot of the projection list. Kotlin source cannot call these members. What they do is clear from how their results are used: a nullable first element, `withIndex()`, `plus`, and `toList()`. I will write those standard calls directly and drop the import. The checks around them stay the same: the flexibility and usage test, the `? super` wildcard handling, and the `OUT_VARIANCE` comparison. So the arguments produced should not change. The HTTP callback has a similar problem: it calls `response.isSuccessful()`, and it should read `isSuccessful` as a property. That is probably how the response type exposes it to Kotlin.

The larger gap is the kind-17 form. LogBoxHost lists `MatchResult` among its supertypes, but it does not override the members, so the class is still abstract in practice. Kind 17 keeps its `Matcher` in `first`. The `GroupsCollection` and `GroupValuesList` helpers read the matcher from `first` as well. So `range` can be `start() until end()`, and `value` can be `group()`. For `groups` I will cast `second` to `MatchGroupCollection`. This assumes the kind-17 constructor stores a `GroupsCollection` there, and that still needs a look. `groupValues` will go through the existing `getReadableMapKeySetIterator()` with an unchecked cast. I still need to confirm that this method returns the `GroupValuesList` for kind 17. I am reusing what the object already holds instead of building new collections on every access. That keeps one collection per match, and it keeps the null-for-absent-group and empty-string-for-absent-value rules in one place.

`next()` is the awkward one, because the host does not obviously keep the input text. I could add a field, but the fields are shared across every kind. Instead I rely on the fact that nothing on this path calls `appendReplacement`. With the append position untouched, `appendTail` into a fresh `StringBuilder` returns the whole input. I then compile a new matcher from the same pattern over that input. I start the search at `end()`, or one past it when the match was empty. That way an empty match does not return the same position forever. If the start would pass the input length, there is no next match and I return null. Otherwise `find(from)` either produces a new `LogBoxHost(next, input)` or yields null. The two-argument constructor should be the kind-17 one, and I need to check that.

There are edge cases to keep in mind. An empty match at the very end of the input pushes `from` to length plus one, so `next()` returns null instead of matching again. The bound check is strictly greater-than, so an empty match just before the end can still find one more empty match at the end. Groups that took no part in the match come back as null in `groups` and as "" in `groupValues`. The `StringBuilder` overload of `appendTail` probably needs a recent JDK, so that is worth keeping in mind.

Nothing else in this file has to change for the type model. The model classes it uses, such as `JavaTypeRef`, `WildcardTypeRef`, `TypeParameterModel` and `CompositeAnnotations`, come from the new type-model files.

Tests should pin down the kind-17 behaviour. One should check `range` and `value` for a simple match. One should check `groups` and `groupValues` with an optional group that does not participate. One should iterate `next()` across several matches and confirm it ends with null. One should run an empty-matching pattern and check that it advances one position at a time and stops after the end. On the type side, tests should resolve a Java `List<? super T>` and a parameterized class through `transformJavaType`. They should confirm that the arguments and annotations match the current results, and that an argument-count mismatch still yields error projections.